The view-holder base class `ViewHolderViewBindingWrapper` now has a single accessor style. Subclasses still mix older member names for the binding class, the binding and the bound data. The ZQH child card holder and the other holders need to build against the base class again, with no change in what they display or do on click.

ZQHChildVH overrides `bindingClass()` to return `ItemCardZqhChildVhBinding`. Its init block reads `vb` to attach a root click listener that opens `boundData()` through RouterUtils. `bindData` uses `vb?.apply` to adjust the `clContent` margin layout params by whether the position is even or odd. The base class now expects `getBindingClass()` and exposes the binding through `getBinding()`. Sibling holders use the same names, along with `getData()` and `getItemData()`. So I am renaming the override and both binding reads here, and keeping the null-safe `?.let` and `?.apply` so a missing binding is still skipped. `boundData()` probably stays as it is, and I need to confirm it still exists on the base class.

I am not adding a local compatibility alias, because every other holder is moving to the same names. The init-time read of the binding still needs a look: `getBinding()` must already return a value during construction, as `vb` did. A test should check two things. Tapping the root still opens the bound card. Even and odd positions still get their opposite-edge margins.